Converting an automaton to another alphabet type currently needs a hand-built symbol map, even when the obvious positional correspondence would do. I want a way to convert an automaton's alphabet with a sensible default mapping. That makes conversions, for example from classical to propositional, easy to do from code and from tests.

Right now AlphabetType only offers convertFrom(aut, map), which hands off to convertAlphabetType with a caller-supplied map from old symbols to new ones. Every caller has to build that map, even though the type can already list its own symbols through genAlphabet(int). The natural default is positional. I take the automaton's getAlphabet(), generate the same number of symbols in this type, and map the i-th old symbol to the i-th new one. Then I delegate to the existing map-based overload, so the real conversion logic stays in one place and is not duplicated. I am not adding a separate static helper.

There are edge cases. I read getAlphabet() before conversion, so aut must not be null here, unlike convertAlphabetType, which guards against null. A test should convert a classical automaton over {a, b} to propositional and check that the alphabet type changes and that the transition labels become exactly p and ~p. That probably means genAlphabet(2) for propositional yields those two symbols, which is worth checking.